Push notifications and in-app links can carry an IntentParameter that asks the app to open a bluetooth door straight from MainActivity, using the DDBluetooth path with open_type open_door_byaotu. When the logged-in user has no locks stored on the device, that route needs to show the toast "用户没有锁信息，请重新登录" so the user knows to sign in again, rather than nothing visible happening. This path needs a regression test that keeps the message in place.

MainActivity reads a JSON string from the "IntentParameter" extra. Its androidPath object names a target path and carries a parameter string, which is itself escaped JSON. When that path is com.priverio.bledoor.sdk.DDBluetooth with open_type open_door_byaotu, the app probably goes to the bluetooth SDK flow and not to an activity class. I still need to check how that branch reads the stored locks. A user who is freshly logged in through DoorHost.logIn() probably has no locks cached yet. That is the edge case that matters here, because the only feedback the user gets is a toast.

SmartDoorTest already uses the AppStart harness, so I'll add a test that logs in and builds an Intent for MainActivity from RuntimeEnvironment.getApplication(). It puts the link into the extra and calls app.open. Then it asserts that app.toasts() contains "用户没有锁信息，请重新登录". I check the toasts rather than app.top() because this branch may never start a new activity. Checking the screen would say nothing about the missing-lock message. The nested escaping of the parameter string has to match what MainActivity parses, or the test would fail for the wrong reason. VisitorTest gets a sister test for the same entry point. It opens ShowKeysPasswordActivity from a link and checks that the password and time scope are rendered. Both tests need the Intent and RuntimeEnvironment imports and the MainActivity import.